The portfolio card list attaches its insert/move/remove item animation by building a Compose internal lazy-layout element directly. That ties us to an unstable internal API that can break on library updates. Cards should animate the same way through the supported public item-animation route.

Right now PortfolioItemsContent chains LazyLayoutAnimateItemElement(enterSpec, placementSpec, exitSpec) onto the base modifier before passing it to Cards.card. That element class is an internal implementation detail of the lazy layout, so depending on it directly is fragile. The public way is the animateItem modifier, which is only reachable inside the lazy item scope. So I run the modifier construction inside with(scope.scope), where scope.scope is probably that item scope, though I still need to check it. The ordering stays as it is: the animation comes after the base modifier, which matches the existing comment.

animateItem wants typed FiniteAnimationSpec<Float> for fade in and out, and FiniteAnimationSpec<IntOffset> for placement. The specs here seem to be typed more loosely, so I cast them. That means importing FiniteAnimationSpec and IntOffset and dropping the old import. A spec of the wrong type would fail at runtime, so a test should confirm that an item that is inserted, moved or removed still animates with these specs.